The invite-code copy callback still imports `app.model.LazyHolder` and `app.ui2.ToastCenter`. The rest of the app has moved to the lazy-value and toast-helper types, so these old names no longer line up and the file may fail to compile. Align it with the current names.

In `InviteCopyCallback.onError`, the code checks that `msg` is not null and reads the lazy toast instance into a `LazyHolder` through `ToastCenter.lazyInstance`. It then shows the message through `AppContextHolder.getToastHelper()` and re-enables `recycleView` on the holder's `InvitedCodeItemBinding`. The code touched elsewhere in the same effort already uses `app.ui2.ToastHelper` and `app.lazyinit.LazyValue`. For example, `ActionCallback` reads `ToastHelper.lazyInstance` into a `LazyValue`. This file still names the older types, so it is out of step and probably breaks the build.

The fix is to change the two imports and the local variable's type and source to `LazyValue` and `ToastHelper.lazyInstance`. I am keeping the rest of `onError` unchanged: the toast call through `AppContextHolder` and re-enabling the list. I am not removing the unused `toastHolder` local, because reading `lazyInstance` may trigger initialization. It is worth a look whether other files still reference `ToastCenter` or `LazyHolder`. A test should check that an error message is shown and that `recycleView` is enabled again afterwards.